The member-add presenter and its sibling presenters in the modify package type their network replies as `t<ApiResult>`, imported from `j.t`. That name is unclear and says nothing about what the object is. They should use Retrofit's own `Response<ApiResult>` type, so the code is readable and matches the rest of the networking code. Behaviour must not change.

Today `AddMemberPresenter` extends `ResponseHandler` with `t<ApiResult>` as its result type. It implements `ResponseHandler.ResultCallback<t<ApiResult>>`, so it is its own callback. Its `onSuccess` takes a `t<ApiResult>` and passes it straight into `NetworkResponseHandler` with the context, a listener, and a last argument that runs `onRequestFinished`. Nothing in this class reads the response itself; it only forwards it. Swapping the import to `retrofit2.Response` and updating the three type mentions should therefore be enough here. Java has no type alias, and a wrapper class would only add a second unclear name, so I use the real type directly.

The same swap has to happen in every presenter that shares this pattern, or the generic bounds will not line up. Those are `ChangeLabelPresenter`, `DeleteHomewayPresenter` and the `ModifyGroup*` presenters. `NetworkResponseHandler`'s constructor parameter still needs a look, and so does whatever code calls `onSuccess`. Both probably must accept and deliver `retrofit2.Response` too. A clean compile is the first check. A test should pin down that a `Response<ApiResult>` passed to `onSuccess` still reaches `NetworkResponseHandler`, and that the view refresh in the constructor is unchanged.